On the new map screen, when a rider scans a QR code that is not their van's, the scan failure shows a "Contact support" button, but tapping it only closes the popup. The support flow is wired up for the old map screen alone. Tapping it on the new screen should do what the old screen does. With the help center or contact-us enabled, the support centre should open with the QR-code origin so the request is tagged as a scan problem. Otherwise the rider should get a support mail. Riders with a failed boarding scan currently have no way to reach help.

In `AcceptedProposalController.onContactSupportClicked`, the scan popup is hidden first. Everything after that sits inside `activity instanceof MapActivity`. On `MapActivityNew` the check fails, so the button closes the popup and nothing else happens. The old screen calls `confirmWithDialog(null, "qr_code", true)` when the help center or contact-us is enabled, and `requestShareConfiguration()` when neither is. I want the same two outcomes on the new screen.

`MapActivityNew` already has `setupSupportFlowDelegate(View, String, boolean)`. It runs the connectivity check and then `startSupportCenter(origin, ...)`, which is what the old dialog path amounts to. I'd rather make that method public than add another entry point that copies it. For the mail fallback, the new screen's `legacyMapViewModel` already has `requestShareConfiguration()`, so a thin public method on the activity that forwards to it is enough. The controller then tests for both activity types and branches on each. A shared interface would be tidier, but for two call sites a pair of instanceof branches keeps the change small. Passing a null clickable view matches what the old path does. Whether `checkConnectivity` copes with a null view still needs a look.

On the test side, the QR test that types the code by hand already contains the whole sequence to reach a running scanner. It taps the scan card, accepts the popup, answers the camera permission request and waits for the lottie progress bar with an empty result text. A second test needs the same steps, so I'll move them into an `openScanner(map)` helper. The manual-entry test then keeps only its own assertions: the wrong code is cleared for another try, and the right code boards the ride on the server.

The hard part is causing a failed scan at all. The test device has no camera, so the failure has to arrive as a decoded frame. I'll encode the text with zxing's `QRCodeWriter` and write it into the luma plane of an NV21 buffer as 0 or 255 per module. The chroma plane gets filled with 128. I'll wrap the buffer in a `ByteBufferFrameManager` frame and hand it to the CameraView's private `mCameraCallbacks.dispatchFrame` through reflection. That runs the frame through the same processors the engine would feed, so the real decoding and matching code runs. The reflection depends on that field name staying the same in the cameraview library. If it moves, the test breaks loudly, not silently.

For the wrong code I reuse the manual test's trick: use "999998" if the van's code is "999999", otherwise "999999". That way the scanned value can never match by accident. The new test also builds its map with `mapFromStartWithAcceptedRide()`, not `mapWithAcceptedRide()`. The ride then arrives the way a rider opening the app would see it.

The test has to show that the failure view's `btnContactSupport` appears and that tapping it starts `SupportCenterActivity`. The intent's `EXTRA_ACTIVITY_ORIGIN` extra must be "qr_code". That tag is what separates scan complaints from other support entries, so it is the part that matters. This covers the help-center branch. The mail branch depends on configuration, and I'll leave it to the shared view-model path the old screen already uses.